The riding-log request and the other API request classes build their parameter maps through an unclear helper, ei.c(), from com.google.a.d. Readers cannot tell what it returns. These call sites should use Guava's documented public API for making an empty mutable map, so the code is readable and maintainable.

Today requestRidingLog gets its params map from ei.c(), then puts offset and limit into it and passes it to getRidingLogs. The helper's name says nothing about what it does. The only thing its use tells me is that it returns a fresh, mutable map: the map is written to right away, and some callers assign it to HashMap<String, Object>. Maps.newHashMap() from com.google.common.collect is the plain Guava equivalent. It returns a HashMap, so it fits both the Map-typed and the HashMap-typed declarations and needs no other change at the call sites. I could write new HashMap<>() directly, but staying with Guava keeps the style the same across the request classes.

The same swap has to happen in every request and API class that imports ei, and I still need to search the project for any I haven't reached. I also need to confirm that the build config declares the public Guava artifact rather than relying on a transitive dependency. A test should check that the map starts empty and is mutable, and that each request still sends the same keys, for example offset and limit here.